In the past-bookings screen, the private handler that routes option actions names its Booking parameter `obj`. That name says nothing about what the value is. It makes the when-branches (receipt sheet, restaurant lookup, rejection-reason sheets and their Amplitude events) harder to read and review. The parameter should carry a descriptive name that matches the public caller, which already calls its value `booking`. Behaviour must not change: the same action strings, the same sheets and tags, the same logged events and the same view-model calls.

The private `onOptionClick(action: String, obj: Booking)` in `PastBookingFragment` dispatches on the action string inside `activity?.run`. "viewReceiptCell" opens `ViewReceiptBottomSheet.getInstance(obj)`. "dismissCell" matches but does nothing. Another branch shows the progress bar, calls `viewModel.getBusiness(obj.restaurant.id)` and logs a viewed-content event. "viewRestaurant" also calls `getBusiness`. The three "openDetailReasonScreen…" branches log `logApprovalRejectionSheetViewed` with `obj.flagName` and `obj.id`, then open the matching rejection-reasons sheet built from `obj`. The public overload just above already forwards a value called `booking`, so the two signatures disagree and the generic `obj` hides the type at each use.

I am renaming the parameter to `booking` and updating every reference inside the function body. I considered adding a local alias or a `with(booking)` block to shorten `booking.restaurant.id` and similar calls. I am not doing that. It would put member lookups in the same scope as the activity receiver that `activity?.run` already introduces, and two implicit receivers make it less clear which `id` or `flagName` a bare name resolves to. A plain rename keeps every access explicit.

The name `booking` probably does not clash with anything else in this scope. The lambda receiver is the activity, and a property or local named `booking` reachable in the fragment would now be shadowed inside the function. That still needs a quick look, because shadowing could compile silently but read the wrong value in a branch. The empty trailing lambda passed to `RejectionReasonsSoftRejectionBottomSheet.newInstance(booking){}` stays as it is. The sheet tags, including the oddly named "forget_receipt_bottom_sheet", keep their exact strings, since something may look up fragments by tag.

The parameter is private, so callers pass it by position and need no change. Kotlin named arguments could reference `obj`, but only from inside this class, so I will search the file for `obj =` to be sure. No other files should need edits, and nothing moves between branches. The `when` keeps the same cases in the same order.

Any test should pin down behaviour rather than the name. For each action string, it should check that the right sheet opens with the expected tag and the same booking instance. It should check that the rejection branches log with the PastBooking origin, the correct rejection type, and the booking's `flagName` and `id`. It should check that both restaurant branches call `getBusiness` with `restaurant.id`. If such tests exist, they should pass unchanged, which confirms the rename was purely cosmetic.